On the subscription management screen, the pending local subscribe data never gets uploaded while the user is logged in, and every return to the screen starts another listener on the author list. Tapping "try again" on the error view also switches the app into night mode as a side effect. The screen should upload local subscriptions when it resumes, keep a single live listener on the author list, and leave the theme alone when retrying.

In onResume, when AccountManager.isLoggedIn() is true, the code launches a coroutine in lifecycleScope. It collects viewModel.getAuthorPagingData() with collectLatest and submits each page set to subscribeManagerAdapter. The call to viewModel.uploadLocalSubscribeData() comes after that collection. A paging flow like this probably never completes, so collectLatest suspends forever and the upload line is never reached. Also, lifecycleScope lives until destroy, so every resume adds another collector next to the old ones, and they all submit to the same adapter.

I'll hold the launched coroutine in a Job field and cancel the previous one before starting the next, so only one collector is ever active. Inside the coroutine I'll call uploadLocalSubscribeData() before starting the collection. I could use repeatOnLifecycle instead, but cancel-and-relaunch is the smallest change that fits the existing onResume structure. One edge case: if uploadLocalSubscribeData suspends, the paging collection now waits for it to finish. That ordering is probably fine, and may even be wanted, so the list reflects the uploaded data. Cancelling an old job while its upload is still running would abort that upload, so I still need to check that the view model tolerates cancellation.

The retry handler posts true to NightModeEvents.nightMode before calling subscribeManagerAdapter.refresh(). That looks like leftover debugging, and it forces night mode on, so I'll remove it and keep only the refresh. A test should check that resuming triggers the upload, that several resumes leave exactly one collector, and that retry no longer changes the night-mode state.